BackgroundTasks runs a periodic background loop and depends on classes with unclear names. One of them, YssV_2, posts a tick event. The loop should refer to the project's real executor, notification, temperature and event-bus types, so that it compiles against the reorganized packages and stays readable.

Today the loop sleeps for intervalMs. It then refreshes TemperatureHolder, asks CleanNotificationManager to refresh the battery view, and posts a TimerTickEvent through YssV_2.G().mDSG(...). That call probably publishes to an event bus, but the name gives no hint. The other files in the project are also moving to their real libraries, such as Room, Gson annotations and androidx NonNull, and to new package paths. The imports under YssV.cleaner.app will no longer resolve here.

I'll point the imports at the new packages: app.core.common.executor, notification, and app.cleaner.utils. I'll post through EventBus.getDefault().post(...). The event type becomes CpuEvent, so I still need to check that the subscribers that listened for the tick now accept CpuEvent. Otherwise periodic consumers would go quiet without any error. The sleep, the refresh order and the InterruptedException handling stay as they are. A test should check that each tick still reaches a registered CpuEvent subscriber after both refreshes.